The loyalty movement rows no longer build against the current shared composables and loyalty helpers. Calls to the amount text, loyalty icon, loyalty tag, operation-symbol helpers and level helpers use parameter names and call forms those APIs no longer accept. Separately, the loading state draws an empty skeleton, so the activity list shows nothing shaped like a row while data loads. I want every movement row type to compile and look as it does today, including symbol colours and greyed zero amounts. While loading, or with no movement yet, I want a placeholder that matches the row's layout.

Each movement row (redeem, loyalty, others) shows the points with SmallAmountText. The call passes cents, currency, an operationSymbol of Minus in the brand red when totalPoints is negative, isStrikethrough and boldSymbol both false, and one tint. Next to it, LoyaltyIcon gets the same sign-based tint. The second amount line passes Money via cents. Its symbol comes from an extension on the discount (redeem) or the operation direction (loyalty, others), with boldSymbol true, a separate symbolColor of txt_copy_title, and a textColor that falls back to txt_copy_placeholder when the amount is 0L. The prize rows call level helpers as extensions on loyaltyLevelType, and the multiplier chip uses LoyaltyTag(text, type). None of these shapes match the APIs as they now stand.

The fix is mechanical but must keep the colours. For the points line, amount replaces cents and symbol replaces operationSymbol. The single tint becomes amountColor and currencyColor, both set to getLoyaltyIconColor, so number and currency still share the sign colour. I drop isStrikethrough and boldSymbol. I expect the new SmallAmountText to default to no strikethrough, but that still needs a check against its signature. Whether a bold symbol is still possible also needs a look, because there is no parameter left to ask for it. LoyaltyIcon takes color. LoyaltyTag takes title and loyaltyChipTypeEnum. The symbol and level helpers become plain functions taking the value: getOperationSymbolByAmount(discount), getOperationDirectionInLoyaltyTransaction(direction), getLoyaltyLevelConfig(type), and the matching background-colour and title helpers.

The awkward part is the symbol colour. The old call coloured the symbol through its own parameter. The new SmallAmountText has no symbolColor, so the colour has to travel inside the OperationSymbol. The helpers return a symbol with whatever colour they choose. Rather than add a colour argument to the shared helpers, I'll write a small private extension in this file that recolours a Plus or Minus through copy(color = …) and returns None unchanged. That keeps txt_copy_title on the amount symbol exactly as before. It also avoids changing helper signatures other callers may depend on, and None cannot wrongly pick up a colour. The zero check still runs on the raw value: discountAmountUnit in the redeem row, amountUnit in the others. Redeem still passes the absolute discount and takes the sign from the signed value.

For loading, MovementItem passes an empty lambda to SkeletonContainer whenever isLoading is true or movement is null, so nothing is drawn. I'll add a private skeleton row that mirrors the real layout. It has a circular skeletonable block for the avatar, a weighted column with title and subtitle blocks, and an end-aligned column with points and amount blocks. It uses the same spacing_3 padding and spacing_1 gaps. The sizes come from MovementItemSkeletonDimens, which must exist in the module with avatarSize and width and height for title, subtitle, points and amount. I also need the skeletonable modifier import and Color for the recolour helper. That path still never touches movement, which matters because it may be null.

Outside this file, LoyaltyTransactionsActivity calls MovementItem(item = …) and has to pass movement = … instead. The mocked movements use the renamed model fields (movementType, totalPoints, amountUnit, discountAmountUnit and others), which the rows already read. Both need to stay consistent with the model.

Tests should pin these down. MovementItem shows the skeleton for isLoading true and for a null movement. The recolour helper gives Plus and Minus the requested colour and leaves None identical. A zero amount or discount renders in the placeholder colour while non-zero renders in txt_copy_title. A negative totalPoints yields a red Minus with both amount and currency in the negative icon colour. Screenshot or preview checks of each row type would catch any layout drift from the API migration.